The account login flows in AccountManager (SMS-code login and ticket login) pass their success and error callbacks as anonymous classes of unclear types, `f.a.a.i_2.b` and `f.a.a.i_2.a`, each with a bare method `a`. The logging import also points at an old package. This makes the code hard to read and couples it to types that are being retired. The callbacks should use Volley's standard listener interfaces, and the logger should come from its current package. Login behaviour must stay exactly the same.

Today the login path hands `AccountNetController.login(mobile, smsCode, ...)` and `loginWithTicket(ticket, ...)` two anonymous callbacks. One is an `f.a.a.i_2.b<JSONObject>` whose `a(JSONObject)` reads `login_state` or `access_token`. The other is an `f.a.a.i_2.a` whose `a(VolleyError)` logs the error and posts a message such as 11030 or MSG_11002. The interfaces have opaque names, and the method called `a` tells a reader nothing. Volley already ships `Response.Listener<T>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`, and those are the obvious fit because these requests already deal in `VolleyError`.

I'll switch both callback pairs to the Volley interfaces, importing `com.android.volley.Response`, and rename the overridden methods. The method bodies stay as they are, so the message codes, the `sendMessage`/`sendWhat` calls and the `DebugLog` logging don't change. I could add a thin local interface, but that would only swap one opaque type for another. The underlying type is the Volley contract anyway. `DebugLog` now lives under `logging` instead of `app.log`, so that import moves too. Elsewhere in the project, `StatsReporter` is moving into `app.analytics` as part of the same package cleanup.

The main dependency is `AccountNetController`: its `login` and `loginWithTicket` signatures probably still declare the old types. They need to accept `Response.Listener<JSONObject>` and `Response.ErrorListener`, or this won't compile. Any other callers of those methods need the same update. A test should check a few outcomes. A mocked success response with `login_state` 0 should still reach the same handling as before. A ticket response should still produce 11030. An error should still deliver the `VolleyError` in the message `obj` under the same code.